The advanced configuration panels for WSM and FM do not let users view or edit field properties. Both panels should offer a "field properties" setting, with its own editor, so that operators can manage these values from the GUI. Today the only route is outside these panels.

WsmAdvancedConfigBeanPanel extends PanelBeanInfo and builds its property list in its own setup code, for example adding virtualIpAddressDescriptor under "Wsm.virtualIpAddress". Nothing there covers field properties. FmAdvancedConfigBeanPanel has the same gap. The base class probably offers a hook, addAdditionalProperties, that subclasses override to append extra entries, and I need to confirm that it exists and when it runs. I plan to override it in both panels and register "fieldProperties" with the "FM.fieldProperties" label through addFeature, using FieldPropertiesEditor. That keeps the new entry apart from the regular property setup.

I use addFeature rather than addProperty, probably because the field-properties editor is a compound, feature-style editor and not a simple text field. I still need to check what addFeature does differently. Other changes have to land alongside this one. FieldPropertiesEditor must exist in axs.gui.bean.editors.varied. The beans behind both panels need a fieldProperties getter and setter. The "FM.fieldProperties" key must resolve in the resource bundle. A test should confirm that each panel's descriptors include fieldProperties with that editor and label.